The toast helper still looks up its message text through the old theme resources string lookup. Other screens now pull localized strings from the app's locale manager. Toasts raised by resource id should come from that same source, so their text matches the selected language everywhere.

Right now showToastResId turns its resId into text through ThemeResources.getString. It then passes that text to showToastOnUiThread, long or short depending on isLongToast. The rest of the UI is moving to LocaleManager.getString2 for numeric string ids: the scale mode button, its dialog labels, and the PDF capture activity. If this helper stays on the old lookup, toasts can probably disagree with the rest of the screen about language. They will also keep a dependency on ResourceUtils alive once everything else has dropped it.

The fix is small. I swap the import to app.res.LocaleManager and call getString2(context, resId). The display path stays exactly as it is. I could keep a thin wrapper in ThemeResources that forwards to the locale manager, but that leaves two lookup routes. A direct call is clearer.

A test should check that a toast shown by id carries the same text as LocaleManager.getString2 returns for that id.